The stickers sheet is a plain text list: each row shows the sticker's id with "Favorite"/"Unfavorite" and "Delete" buttons, and there is a "New sticker" button. Users should instead see the sticker images in a grid. A "Create Sticker" button comes first. With no stickers, an empty note shows. Otherwise a FAVORITES section (or a hint that a long press saves a favourite) comes before a STICKERS section. Tapping a sticker picks it. Long-pressing opens a menu to save or remove the favourite, or delete the sticker. The menu should close after a choice.

The menu body already exists as `DropdownMenuContent`, but it does not fit what the sheet will give it. It casts its receiver to `MenuScope`, while the material3 `DropdownMenu` calls its content with a `ColumnScope` receiver, so that cast would probably fail the first time the menu opens. It reads `sticker.favorite` as a `FavoriteEntry`, but the sticker model the sheet works with marks favourites by a nullable `favoritedAt` instant. The sheet partitions on exactly that field. It also holds the open flag as a `StateProvider<Boolean>`, which a `remember { mutableStateOf(false) }` in the sticker cell does not supply.

I will retype the class rather than wrap it. The receiver becomes `ColumnScope`. The favourite check reads `favoritedAt` as an `Instant`: null means the save item in default colours, non-null means the remove item in destructive colours. The open flag becomes a `MutableState<Boolean>`, because each item click has to write `false` to it before running its action, and a read-only provider cannot do that. The skip check on the change mask and `composer.getSkipping()` stays as it is.

Around it, a new `StickerContent` cell owns the expanded state. It opens the menu on long press, picks the sticker on tap, and passes its favourite and delete callbacks in the constructor's action slots. Small click classes close the menu, then act. The sheet becomes a `LazyVerticalGrid` with full-span header items. A Robolectric test should pin down the sheet's text in three states: empty, stickers with no favourite, and a favourite present. It would also be worth checking that a menu click sets `expanded` to false before its action runs.